The authentication screen refers to its view binding through an import alias, ActivityAuthBinding, that hides the real class, CheckoutFormBinding. Its root-view lookup also no longer matches how the helper is called. The screen should name its binding directly, in line with the neighbouring screens, and still build and bind correctly.

Today AuthenticationActivity imports CheckoutFormBinding under the alias ActivityAuthBinding. It declares the binding through viewBinding(emptyVbCallback()) with a lambda that calls it.findRootView() and passes the result to bind. The alias makes readers look for a class that does not exist. The sibling screens reference their app.ui.binding classes by their real names, so I will drop the alias and use CheckoutFormBinding for both the property type and the bind call. I will not keep the alias and only touch the call site, because that leaves the misleading name in place. The underlying class is the same, so the binding.* accesses elsewhere in the activity should keep working. I still need to confirm that.

The root lookup becomes findRootView(it), passing the activity as an argument. That probably means the helper is a plain function rather than an extension here, and I need to check its signature before relying on it. The binding still resolves lazily, so it must not be read before the content view is set. A test should start the activity, check that the binding finds the inflated root, and check that its views are accessible.